The test methods in ArchiveTest carry numeric prefixes (n1 through n9) that read like an intended run order. The numbering is already broken: two tests start with n6 and two with n9. Each test sets up its own data and should pass on its own, so the numbers only mislead readers into thinking the tests depend on order. They also force renumbering whenever a test is added. I want the tests named purely for the behaviour they check, with nothing implying a sequence. Reports and IDE listings should then describe what each test covers.

Every test in ArchiveTest is named with an "n" plus a digit and then a description, for example n1PersonalPageHeader, n4TotalsAndMonths and n8HomeworkCountOfTheMonth. The prefixes look like an ordering scheme, but it is not kept consistently. n6ManageTypes and n6DeletingTheLastRewardTypeEmptiesItsList share a number, and so do n9DeletingTheLastClassTypeEmptiesTheList and n9ExamRowOfTheSecondPage. Anyone reading the class would assume the number means something, and here it visibly does not.

Looking at the bodies, each test builds what it needs itself. The header test builds PersonalActivity from an Intent. Several tests call giveBoth() or add schools and types through the repositories first. The exams test switches the session to "teacher" and creates its own rows in a loop. Nothing in the bodies seems to read state left by an earlier test. That points to the tests being meant as independent and the numbers being leftover noise, not a real dependency chain. I still need to check whether the class or a shared runner uses something like a name-ascending method order. If it does, removing the prefixes changes the run order, and I want to know that any hidden coupling gets exposed on purpose rather than by accident.

Other options would be to renumber the tests uniquely or to switch to zero-padded prefixes. Both keep the false suggestion of order and keep the renumbering chore every time a case is inserted. Dropping the prefixes and keeping the descriptive part in camel case is the smallest honest change. The names already say what each test asserts, such as rewardWithPictureIsListed and studentGetsASourceSchool, so nothing descriptive is lost. The Javadoc comments above the class-type and exams tests stay as they are. They describe behaviour, not position.

The edge case is the collision the numbers used to hide. The two n6 tests and the two n9 tests must still get distinct names once the prefix goes. They do: manageTypes and deletingTheLastRewardTypeEmptiesItsList differ, and so do deletingTheLastClassTypeEmptiesTheList and examRowOfTheSecondPage. No two new names clash, and none shadows a helper already in the class, such as data, edit, schools, types or waitFor. The reward-type and class-type deletion tests now have nearly parallel names, which is fine because they exercise different screens.

The same naming style probably exists in sibling test classes, and those likely get the same treatment so the suite reads consistently. I also need to check for anything that refers to these tests by method name: a CI filter, a documented command that runs a single test, or a suite listing. Those references would silently stop matching after the rename.

There is no new behaviour to pin down, because the assertions and setup inside each test stay untouched. The meaningful check is that the whole class still passes when the methods run in whatever order the runner picks. Running it a couple of times, or in isolation per method, would show whether any test relied on another's data. That is the real claim behind removing the order-suggesting names.